The hand-written serializer for the time-between-ads rule accepts payloads that leave out the required minimum interval. It builds the rule from a bit mask of which fields were present, so the missing field is not reported the way kotlinx.serialization normally reports one. When no label is given, the rule also lacks its default "TimeBetweenAds" name. Decoding should fail with the usual missing-field error when the minimum is absent, and should fill in the default label otherwise. The class annotation should use the current rule annotation type.

Right now `deserialize` collects `minIntervalMs`, `formats` and `label` in a decodeStructure loop, tracks a `seenFlags` mask, and passes that mask to `TimeBetweenAdsRule` as `seen1`. That leaves checking required fields and filling defaults to the rule's constructor. I want the serializer itself to validate and default, and to call a plain constructor that takes only the three values. `min` is element 0, so after the loop I check `seenFlags and 0b1`. If that bit is clear, I call `throwMissingFieldException(seenFlags, 0b1, descriptor)`. That matches how generated serializers report missing required fields, with the same exception type and message shape, which is better than hand-building an error. For `label`, a null means it was absent, so I fall back to "TimeBetweenAds". `formats` is passed through unchanged. The stale comment that names `seen1` gets updated, and `AdRuleSerialAnnotation` becomes `AdRuleAnnotation` in the descriptor.

The `TimeBetweenAdsRule` constructor probably still has to drop `seen1` and take these arguments. Any other code that builds it with the mask also needs a look. Tests should check three things. A payload without `min` throws MissingFieldException. A payload with only `min` decodes with the label "TimeBetweenAds". A payload with an explicit label keeps that label.